The game-platform `ClassUtils.invokeStaticMethod` carries its own copy of the reflective static-call logic, which the channel platform's `ClassUtils` also provides. The two copies can drift apart. The game side should use the channel implementation so there is one place to fix and maintain.

Right now `invokeStaticMethod` in the game-platform tools looks up the class with `Class.forName`, gets the declared method by name and parameter types, and invokes it with a null receiver. It catches the four checked reflection exceptions, prints their stack traces, and returns null on failure. The channel platform package has a `ClassUtils.invokeStaticMethod` with the same signature. I'm making the game-side method a thin delegate that forwards className, funcName, pars and parameterTypes unchanged. Keeping the wrapper instead of deleting it means existing callers of the game-side class don't need touching.

Once it delegates, the `Method` and `InvocationTargetException` imports go away. I still need to check that the channel version handles errors the same way: null on failure, with no exceptions thrown to the caller. Otherwise callers could behave differently. The fully qualified name avoids a clash between the two `ClassUtils` classes. A test should pin that a valid static call returns its value and that a missing class or method yields null.